When MainActivity handles a notification deep link, it reads and clears the notification target URL extra under a hard-coded key string. That key should stay tied to the notification side, so a rename or typo there cannot silently break tapping notifications to open their target page.

Right now the intent handling in MainActivity looks up "extra_notification_target_url" by literal string. It falls back to "target_url", "url" and "route", and then to the data URI. If a non-blank link turns up, it sanitizes it through YetuNavigationPolicy.sanitizeNotificationTargetUrl and removes each extra so the same intent does not fire again. The notification key is written out twice, once for the read and once for the removal. Whatever builds the notification intent probably uses its own copy of that string, so nothing ties the two together.

I'll reference YetuNotificationManager.EXTRA_NOTIFICATION_TARGET_URL in both places. I still need to check that this constant exists and holds exactly "extra_notification_target_url". If its value differs, notification taps would stop resolving. The other fallback keys are generic, so I'm leaving them as literals. The lookup order and removal behavior stay the same. A test should post an intent carrying the notification extra and assert that pendingDeepLinkUrl gets the sanitized value and that the extra is gone from the intent afterward.